StarlineCallback still imports HelpLineConfig and ResultItem from their old app.config and app.models packages. It also uses the old field names: canPlayOpen, canPlayClose and points. Those types now live in the config and model packages, with renamed fields, so the callback no longer compiles. It needs to build against the current model and config again and keep the same starline behaviour.

Right now StarlineCallback builds one ResultItem per draw in the starline reply. It sets canPlayOpen from the draw's can_play, forces canPlayClose to false because starline has only an open side, and fills openTime and recNo. When a "user" object is present, it writes the user's points into HelpLineConfig.points. ResultItem now sits in the model package with openActive, closeActive and marketType. HelpLineConfig is imported from config, and elsewhere it is assigned balance, phoneNumber and whatsappNumber. That breaks these references. Keeping old aliases in the models would only add another naming scheme, so I update the call sites, as ResultsCallback and the new HomeCallback already do.

The logic stays as it is. openActive takes can_play, closeActive stays false, and balance updates only when "user" is not JsonNull. The list is still built when "starline" is null. Other users of the old names, probably including StarlineMarketAdapter and the screen that shows points, need a look. A test should check that starline rows come out with closeActive false and openActive taken from can_play, and that balance stays unchanged when user is null.